The emoji font loading path in DispatchRunnable relies on three in-house helpers: a FontInfo type, a TraceHelper level field and a FontFiles mapping utility. These copy behaviour that the AndroidX core library already provides, so the project keeps duplicate font-result, SDK-level and file-mapping logic that can drift from the library it mirrors. The load should use the standard AndroidX font contract types and file mapping directly, and read the platform SDK level. Observable behaviour must not change: the result-code check, the trace sections and the rule that a null buffer or typeface fails the load.

Right now the font load in DispatchRunnable asks the loader for a FontInfo from the local fontinfo package. It reads the public resultCode field, and on code 2 it synchronizes on loader.lock. It wraps that font in a one-element array for the TypefaceFactory. Then it maps the font file through FontFiles.map(context, font.uri). The trace bookkeeping reads TraceHelper.level in three places: before the buildTypeface section, and in each of the two catch blocks that end a section before rethrowing. None of those reads feed into anything visible here. They only keep the nested begin/end pairing in step.

What I want is to drop the local copies and use what AndroidX core already has. FontsContractCompat.FontInfo carries the same data as the local type, but through getResultCode() and getUri() rather than fields. TypefaceCompatUtil.mmap(context, null, uri) does the file mapping that FontFiles.map did. Passing null for the cancellation signal matches the old call, which took no signal. mmap is declared to return a ByteBuffer, so I cast to MappedByteBuffer to keep the local type that MetadataParser.parse gets. I need to confirm that mmap hands back a MappedByteBuffer or null on this path, or the cast could throw inside the outer try. The TraceHelper.level reads become Build.VERSION.SDK_INT. I should check that Build is already imported here; the android.os.Trace import suggests the android.os imports are nearby. I considered keeping thin wrappers that forward to the library, but that leaves the same indirection the task wants gone.

This is not a one-file job. loader.fetchFont() must now return FontsContractCompat.FontInfo, so the loader class changes too. The fetcher and TypefaceFactory.create path have to accept an array of the AndroidX type. The old fontinfo.FontInfo, FontFiles and TraceHelper should be checked for any other callers before they are deleted. The failure handling stays as it is. A null buffer or null typeface still fails the load. The inner catch still ends its own section before rethrowing, and the outer catch ends only the outer one, so the section nesting is unchanged.

A test should cover three cases. A successful fetch yields EmojiMetadata built from the typeface and the mapped buffer. A result code of 2 still goes through the lock. A null mapping from mmap, or a null typeface, goes down the failure path rather than crashing on the cast or in parse. Ideally it also checks that the trace begin and end calls stay balanced when MetadataParser.parse throws.